Two problems in the temple list screens. First, if a screen is closed while its background data fetch is still running, the fetched temples should still be saved, and nothing should touch the closed screen afterwards. Second, when no temples are near the saved location and the list is empty, "My temples" in the options menu does nothing. It should still open the user's saved temples.

Right now onCreate opens one writable handle in `db`, and onDestroy closes it. The same handle is used by the DataLoader thread, which writes rows in loadData and then signals dataHandler. If the activity is destroyed mid-fetch, onDestroy closes `db` under the loader, so the writes probably fail and the fetched data is lost. Later handleMessage calls loadList and mProgress.dismiss on a screen that no longer exists. I could have the loader open its own helper connection. But SQLiteDatabase's reference counting fits better: the loader calls acquireReference when it is constructed, on the UI thread before onDestroy can run, and releaseReference in a finally once loadData ends. The close in onDestroy then only drops the activity's share. handleMessage has to stop early when `db.isOpen()` is false. A test should destroy PresentPlace while the server is held slow, join the loader, idle the main looper, and check that all rows are stored.

The menu problem is that onOptionsItemSelected ignores every item when `cids.length` is 0. "My temples" (id 4) does not depend on the current list, so I exempt that id from the check. A test should move the location far away, confirm the adapter is empty, and check that item 4 returns true and starts MyTemple.